The example app only starts the analytics tracker, so the benefit SDK's core is never set up. Anything that reaches for its base instance, such as setting the signed-in user, getting a session, or reading unit settings and remote config, has nothing to work with. The app should bring up the benefit core at launch, the way the SDK's own start would, so these core features can be tried from the example.

Right now `onCreate` calls only `BATracker.init` with the app key. New core jobs go on the main screen, and they call `BuzzAdBenefitBase.getInstance()` and use its `core` and `benefitBaseComponent`. Nothing in the app has run `BuzzAdBenefitBase.init`, so those jobs have no base to use. The example does not call `BuzzAdBenefit.init` today. So I build the same pieces it would, modelled on what `BuzzAdBenefitModule`'s `provideRetrofit` and `provideBaseComponent` do. That means a Retrofit from `RetrofitFactory.create`, using the `ServerDomain.BASE` URL with "/api/" from `ServerUrlSettings`. It also means a `DaggerBuzzAdBenefitBaseComponent` from its factory, given the application, an app id, a config and that Retrofit. The last factory argument goes in as null. What that slot is for is unclear, and I still need to check that null is accepted there.

Order matters. `BenefitBI.init` gets the same component before `BuzzAdBenefitBase.init`, probably so analytics are ready before any core work starts. The app id needs its own constant next to `APP_KEY`, and the config needs a small class for the example. A check should confirm three things after launch. First, `getInstance()` returns a base whose session request for the host user finishes and is broadcast. Second, later calls carry the Authorization header. Third, unit settings come back for the known unit.